The bookstore classify view's constructor parameter is named `categoryId`, but the fragment builds it from the "gender" argument. The name makes the code read as if a category is passed to `loadBookList` and `loadTags`. The name should match the value it holds, so readers don't misread the requests.

`BookStoreClassifyFragment` reads the "gender" argument, maps a missing value or -1 to null, and passes the result to `BookStoreClassifyFragmentView`. The view stores it as `categoryId`. It passes `categoryId ?: 1` as the first argument of `presenter.loadBookList`, and passes `categoryId` unchanged to `presenter.loadTags`. Anyone reading the view alone would take this for a category identifier, when it is really a gender code. The comic classify view has the same problem with `categoryType`, and the fragment's local is `sex`. I want the same word everywhere, so I'm renaming all three to `gender`.

This is a pure rename, so behaviour stays the same. The fallback of 1 for null and passing null on to `loadTags` both remain. The parameter is positional and private, so the fragment's constructor call needs no change beyond its own local. Probably worth checking that the presenter's parameter names agree, but nothing there has to change. There's no new logic to pin down, so a build plus the existing behaviour on the classify screen is enough.